The push-notification service calls Firebase and the support-library notification builder through one-letter names like a(), b() and a bare field e. That makes the code unreadable and tied to whatever those letters resolve to. Notification handling should call the documented API by its real names so it can be maintained and checked against the docs, with behaviour unchanged.

Right now onMessageReceived reads the payload with remoteMessage.a().get(...). It builds the notification through a chain of a(...) and b(...) calls. It sets the content intent by assigning the builder's field e directly, and it posts the result with mBuilder.b(). Going by the keys and arguments, these are getData(), setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setContentIntent and build(). I'll switch to those names. Writing the field e directly is the worst of it, so setContentIntent replaces it rather than a renamed field. This is a rename only. The "ED" channel, the FLAG_CANCEL_CURRENT pending intent and the use of message_id as the notification id all stay as they are. A missing or non-numeric message_id still throws in Integer.parseInt, and I won't change that here.

The launcher, Message, JsonExporter and other callers are moving to real API names in the same sweep, so everything needs to compile against the same library versions. A test should send a data message with title, body and message_id and check three things: the notification is posted under that id, it shows the title with the body as big text, and tapping it fires the pending intent. The SharedPreferences write after notify still needs a look, but its logic stays the same.